The WeChat/QQ third-party login screen no longer fits the libraries the login module now depends on. It still points to an old QQ login utility, uses a WeChat SDK version check that the current SDK no longer supports in that form, and registers for the bind and normal-login bus events in a way that can miss an event posted before the screen starts listening. I want the screen to build against the current QQ login helper and WeChat SDK, keep its behaviour (QQ for tag 2, WeChat otherwise, the same toasts), and reliably react to those two login events.

Right now `WxQQLoginActivity` keeps a `QQLoginUtils` from `com.zendemex.health.utils`. It builds one lazily when `mLoginTag == 2` and calls `login()`; every other tag goes to `wxLogin`. The WeChat path shows "未安装微信" when WeChat is missing and "微信版本太低" when `isWXAppSupportAPI` is false. The other login code (`LoginLogic`, `HealthLoginActivity`, the verify-code activities) is moving to `app.util2`/`app.request` classes and plain RxJava names, and the QQ helper it now uses is `QqLoginHelper` from `app.util2`. I switch the import and the field type to that class and keep the same `init(this).login()` call pattern. I still need to confirm that the helper's `init` returns the instance, and that any `onActivityResult` forwarding in this activity, if it exists, reaches the new type.

For the version check I follow what `LoginLogic` does: read `wxAppSupportAPI` and compare it with `com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT`. The install check runs first, so the comparison only happens with WeChat present. A value strictly below the minimum gets the "too low" toast, and anything equal or higher goes on to the auth request. Rebuilding a boolean helper locally would just duplicate what the SDK constant already expresses.

The `thirdUserBindEvent` and `thirdUserNormalEvent` observers use `observe`. A result posted by the WeChat or QQ callback path while this activity is not yet observing, or is being recreated, is probably dropped, and then the user is never sent to `NewBindPhoneActivity` and never gets the normal-login handling. `observeSticky` should hand over the last posted value on registration. The risk is a stale value replaying after a later visit, so it is worth checking how `RainDataBus` clears sticky values. A test should pin down the QQ and WeChat routing by tag, the "too low" toast at a version below `MIN_SDK_INT`, and delivery of a bind event that is posted before the observer registers.